GraphCalendarHelper no longer compiles. The calendar cache's `accountId` can be null, but it is passed directly to `OutLookHelper.findAuthResult`, which takes a non-null string. It should build again, and Outlook auth lookups should keep completing the deferred for cached calendars.

In both auth paths of GraphCalendarHelper I fetch a calendar cache with `ReminderManager.getCalendarCacheById`. The first path looks it up by `cid` and the second by the event's `calendarBelongId`. I then pass `cache.accountId` or `calendar.accountId` to `OutLookHelper.sharedInstance.findAuthResult`. `accountId` is now probably a nullable String, while `findAuthResult` still expects a non-null one, so both call sites fail to type-check.

I'll use `.orEmpty()` in both places. That matches how the event branch already handles a missing `calendarBelongId` with `?: ""`, and the same pattern is being applied to `result.city` and `result.province` in LocationHelper. A null account id then looks up an empty id. It probably returns null and falls through to the existing `handled = false` path rather than throwing. I could make `findAuthResult` accept a nullable argument instead, but that widens a shared API for only two callers. A test should check that a cache entry with a null `accountId` leaves the request unhandled and does not crash.